The paywall's privacy menu item, tagged "paywall-shield-privacy", still lives in the shared DreamScreenLambda dispatcher, even though it is app-specific. The app's own DreamScreenLambda should own and render this item, using the app's own state, click-action and test-tag types, so the paywall's pieces sit together with the rest of the app's code. Its behaviour must stay exactly the same.

Today kind 14 of the shared DreamScreenLambda reads the receiver as a MutableValueState and the extra as a Context. It reports the ColumnContentScope as changed (4) or unchanged (2). When the composer should execute, it remembers a ClickActionLambda with selector 5. That lambda is rebuilt when the state or the context changes, or when the scope flag (changed & 0xe) is 4, because the lambda captures the scope. It then calls MenuItems.menuItem with PaywallContents.privacyLabel, a testTag of "paywall-shield-privacy", and the masks 390 and 504. I'm moving this branch into the app's DreamScreenLambda and leaving a comment in its place that points there. I'm doing the same for ComposeSwitchLambda kind 2, the paywall's offer line, link and continue button, so the paywall's app-side pieces end up in one place.

In the app's copy, the names become the app's: MutableState, a Function2 label, DeferredActionRunner with selector 5, and CoroutineLauncher.testTag. The odd `!= 4 ? false : alwaysTrue` becomes a plain `(changed & 0xe) == 4`. That is only equivalent if alwaysTrue really is true, which I still need to confirm. I'll add kind 14 to the header comment and import Function2. A test should pin down three things: the test tag, the menuItem masks, and that the click lambda is rebuilt only when nothing is remembered yet, when the state or the context changes, or when the scope flag is 4.